The "continue watching" row on the phone Home tab no longer builds against the current code. The section it calls has moved to a different package, watch-history entries are now identified by their subject id, and the section's parameter types have changed. The home screen is being rebuilt around this row, so it has to compile again and behave as before. Tapping an entry whose subject id is "local_" followed by a number should open that local video, without stacking duplicate screens. An entry whose remainder is not a number should still be ignored.

HistoryItemContent drives composition by hand through an explicit composer. It opens replace groups itself and passes composer and change flags straight to continueWatchingSection. Yet it holds its derived history state with remember, which is a @Composable call and does not fit code written against a Composer instance. I will call composer.cache(false) instead. A false invalid flag means the cached derivedStateOf is created once and reused, the same as remember with no keys. The list still recomputes only when the snapshot state read by analyticsLogger.watchHistory() changes.

The import from sections no longer resolves, because the section now lives under ui.components.ContinueWatchingKt. Its parameters also differ. The click callback has to be handed over as C7.Function1<Any?, Any?>, the padding argument to w_2.p takes the float 8.dp.value rather than a Dp, and the composer goes in as i0.Composer. Those type names are unclear to me, but ChannelMatchListContent makes the same three adjustments for channelsSection, so I am matching that pattern rather than inventing another. WatchHistory now identifies entries by subjectId, so both the prefix check and the removePrefix read that field instead of id.

The navigation logic itself stays as it is. "local_42" yields 42 and navigates with launchSingleTop. A non-numeric remainder gives null from toLongOrNull, and the tap does nothing. The empty-list branch still opens its own group so the shared end call balances.

A test should pin down four things. A tap on "local_42" navigates once with id 42. A tap on "local_abc" does not navigate. An empty history renders nothing. The cached derived state is the same object across recompositions. The other home pieces being rewired at the same time probably need the same import and type fixes, and I will check them too.